The colour-by-numbers test drains started activities in a loop until it finds the colouring screen, skipping the notification permission request. This hides unexpected launches and fails obscurely when the screen never opens. The test should require that tapping the shape image opens the colour-by-numbers screen directly.

Right now the test clicks image_coloring_shape on Main_Activity and takes the next started activity. While its class name is not Coloring_By_Numbers, it keeps calling getNextStartedActivity. The comment says the notification permission request comes first. The loop tolerates any number of unrelated launches before the one it wants, so an extra screen appearing on the click goes unnoticed. If Coloring_By_Numbers is never started, getNextStartedActivity probably returns null and the test dies with a NullPointerException instead of a readable failure.

I replace the loop with one assertEquals on the first started intent's class name, and I make the same edit in RevealColourTest for Drawing_Show_Color. This only holds if nothing else is launched before the game in the test setup. That probably depends on the accompanying changes, such as AppTest now resetting SettingsStore.instance and AppDatabase.instance before each test. I still need to check exactly why the permission request no longer comes first. What the test should pin down is that the click's first and only relevant launch is the colouring screen, and that the screen then builds from that intent.